The team-member click in the venue details team section still reports through the old item-selection tracking call with Amplitude-style properties. The rest of venue details already sends structured user events, showing or hiding the stylist component. The click should go through the same interaction event model, tagged with the venue details screen and the stylist component, so analytics can tie impressions and clicks together.

Right now the container's click listener reads trackingFactory at click time and calls trackItemSelection with the view, the clicked view, a "Team Member" label, the employee name, the position, and a property set built by employee.amplitudeTrackingProperty. The fragment already tracks the stylist component's show/hide as a UserEvent with ScreenView.VenueDetails and Property.Found("stylist_component"), and it is moving to screen/label/property/value naming and the interactionTracker. So the click should mirror that: a UserEvent sent through interactionTracker with action "click", the employee name as label, the same stylist_component property, and the position as value. Value.Found now takes a Double, so position needs toDouble().

I keep the lookup of the factory inside the listener and the null-safe call, so a view bound before the factory is set still tracks once it arrives and does nothing if it is still null. Once this call goes, amplitudeTrackingProperty and possibly the view parameter may no longer be used here. Both need a look. A test should check that clicking emits one event with screen VenueDetails, action "click", the employee's name, property stylist_component and the position as a double.